In the trading tab test, the result of opening the trade detail is held in a variable named `d2`. The name is vague and says nothing about what it holds. It should be renamed to say it is the detail screen, so the test reads clearly and matches the descriptive naming used in other tests.

Right now the test finds Alice's trade and the matching offer. It records her money, then calls `openDetail` with the trade's `des` and `id` and stores the result in `d2`. It takes `d2.window.decorView` as the page and asserts the bid, price, "接受" and "撤回商品" are shown before tapping accept. `d2` looks like a leftover counter suffix and hides that this is the detail screen. I'll rename it to `detail`, which says exactly what `openDetail` returned. This is the same cleanup as renaming the single-letter `a` to `auction` in the auction test.

This is a local rename only. Behaviour, assertions and strings stay the same. The variable is used in the `page` line that follows it. I should check the rest of the method for any other reference to `d2` so nothing still points at the old name. The existing test run is the check: it must still compile and pass as before.